Extension lookups on protobuf-lite messages are typed as `ExtensionDescriptor` and checked through `EntityDefaults.checkIsLite`, which is a misleading home for that check. The collection sender-state update, and every similar call site, should name the extension type and the lite check consistently, so readers see plainly what each lookup does.

In `SenderStateCollectionUpdater`, when the context carries a `senderState`, the code takes `CollectionSenderState.extension` and passes it through `EntityDefaults.checkIsLite` twice. The first call feeds `hasField`, the second feeds `getField`. Both results are typed as `ExtensionDescriptor`. The logic is sound. The problem is naming: an entity-defaults helper owning the lite-extension check, and a descriptor type that is really a generated extension, both hide what the lookup is. I am retyping these locals as `GeneratedExtension` and routing the check through `GeneratedMessageLite.checkIsLite`.

I am not restructuring anything. `senderState.b(...)`, the `hasField`/`getField` pair and the null-value handling keep their current form. Collapsing the double lookup into one is tempting, but it would mix a behaviour change into a rename. The same rename has to reach every other resolver and handler that uses the old names. Some of them use generic parameters, and some use a request type that becomes `ExtendableMessage`. I still need to check that no callers are left on the old names. The real test is that everything compiles. A quick behaviour check that a present, absent or null-valued collection extension is handled as before would add confidence.